When a logged-out user taps "write feedback" on the feedback list, or tries to open feedback or account settings from the menu, they only see a passing message and are left stuck. They should get a prompt that takes them straight to the login screen, so they can continue.

Today ViewFeedBackActivity checks the stored "token" through PreferenceStore. When it is empty, it calls Utils.showMessage with R.string.more_msg_message and opens nothing. MenuActivity does the same in the feedback branch and in case 23, which uses R.string.more_msg. The existing StartTest only asserts a toast. The cart and buy-now paths probably hit the same dead end with their own strings. I'll switch these calls to Utils.showLoginPrompt, a dialog whose Log in button leads to LogInActivity. That is better than redirecting to login at once, because the user still reads why. Keeping the same string resources means the wording doesn't change.

For tests, a shared AccountSteps.logInFromPrompt helper should check the dialog text in R.id.text. It should then click R.id.button_yes and assert that LogInActivity is the next started activity. In the feedback test I clear the token first, open the list with a "titlename" extra, and click R.id.right_btn. The menu and cart tests need updating to use the helper in place of toast checks, and the commodity test needs a logged-out buy step that uses it.